The schedule sub-tab menu callbacks in SubTabScheduleMenuInterface require a non-null button title. Callers that only have a string resource ID, or no text at all, cannot pass null. Both position-based button callbacks should accept a missing title so those callers can use them as they are.

SubTabScheduleMenuInterface has two default-bodied methods. Each takes a position constrained to 0..1, a @StringRes buttonTitleResId, a buttonTitle, a @DrawableRes icon ID and an isEnable flag. buttonTitle is typed as a non-null String, so Kotlin rejects a null argument. Some callers probably have only the resource ID, or a nullable text value. As things stand they have to invent a placeholder such as an empty string, and an implementer can't tell that apart from a real empty title.

The smallest fix is to make buttonTitle a nullable String in both signatures. I won't add overloads or drop the parameter. The resource-ID parameter already sits beside the title, so a null title plausibly means "use the resource ID instead".

The default bodies are empty, so nothing in this interface breaks. Every implementing class that overrides these methods still has to change its signature to String? and handle null, probably by falling back to buttonTitleResId. Those implementations still need a look. A test should confirm that passing null reaches an implementer without a crash and that the fallback title appears.